The cancel and retry buttons in the download-failure dialog should do their jobs: cancel closes the dialog, or ends the app when the activity is set to exit, and retry restarts the download. Today the click handler checks ids that probably don't match the dialog's buttons, and it calls activity helpers whose names say nothing.

The listener switches on R.id.btn_negative and R.id.btn_positive. The dialog's buttons now probably carry R.id.tv_cancel and R.id.tv_retry, so taps likely fall into the default branch and nothing happens. The activity calls also go through BaseDownLoadActivity.access$1400 and access$1700. Those names are unclear, so I can't tell the retry action from the progress refresh. I'll match the cases to tv_cancel and tv_retry. Then I'll call named activity methods instead: startDownload for retry, and showProgress after the switch. ApkDownloadCallback gets the same treatment, using installApk in place of access$1500. It also switches to the renamed DownloadState values LOADING and FINISHED.

I'm keeping the existing behaviour as it is. With exitApp set, cancel still takes its own path. showProgress still runs after every click, even for ids no case matches. The activity has to expose startDownload, showProgress and installApk to package-level callers, and the layout ids need checking. A test should cover three things: cancel dismisses the dialog, retry starts a download and then dismisses, and showProgress is called after each click.